Every Robolectric test that drives MainActivity against a local stand-in terminal repeats the same setup: build a DeviceStorage.Device pointing at 127.0.0.1 and the stand-in's port, save it, and make it active. Each test also carries its own copy of the loop that waits for the activity to stop being busy. The copies have already drifted, for example in whether the main looper is idled before the first check, and only some tests set the device's brand. I want the setup and the wait written once and used the same way by every test.

Right now DeviceSyncPanelTest and DeviceControlTest each declare a private static waitIdle(MainActivity). It idles the main looper, then loops up to 100 times while activity.isBusy(), sleeping 50 ms and idling again each time. ReportsPanelTest and DeviceAdapterTest write that loop inline and skip the first idle. AttendanceScreenTest has it inline twice. All of them build the device by hand. Only DeviceAdapterTest sets device.type, to Brand.HIKVISION.id, so the ZK tests rely on whatever the default type is. That hidden dependency is one reason to make the brand an explicit argument.

I'll add one package-private helper class in the test sources under com.selrelio.zkreader, beside the tests. It gets two methods. useTerminal(context, port, type) saves and activates a device at 127.0.0.1 with the given type. waitWhileBusy(activity) is the waitIdle body, kept with its leading idle. The extra idle is harmless for the tests that lacked it: for ReportsPanelTest and DeviceAdapterTest it just runs the main looper once before the first isBusy check, which, if anything, helps queued work get started. The ZK tests will pass Brand.ZK.id explicitly. The tests will import Brand from a package named unnamed, and that import has to go into each test. I could have put a shared base class or a JUnit rule in place instead, but a static helper keeps the tests' existing structure and their try/finally around terminal.close() untouched.

After the switch, the now-unused Looper imports and, where nothing else uses it, the static shadowOf import come out of each test. DeviceControlTest still uses shadowOf(confirm) and DeviceAdapterTest uses it for ConnectivityManager, so those imports stay. The assertions themselves don't change. The existing tests are the check: they should pass unchanged, including the template and punch counts in the sync and control tests.